The comment list screen calls its pull-to-refresh layout, list adapter and divider builder through single-letter methods such as a, b, c and d. Nobody reading the code can tell what a given call does. The same letter even means different things depending on its argument: c() versus c(emptyView) on the adapter, and b(color) versus b() on the builder. The refresh, load-more, empty-state and divider behaviour should stay exactly as it is. The calls should go through the libraries' own named methods, so the screen is readable, maintainable and built against the real public APIs.

Today the activity drives a SmartRefreshLayout, a BaseQuickAdapter-based CommentAdapter and a HorizontalDividerItemDecoration.Builder mostly through letters. After a non-empty page it adds the comments and calls adapter.c(). On an empty first page it clears the list, shows the empty view and calls adapter.c() again. On an empty later page it decrements page. In both empty cases it then calls mSrlRefresh.a(true) and mSrlRefresh.c(). The completion and failure callbacks both call d() then c(), guarded by a null check on mSrlRefresh. The setup code builds the divider with b(colour), c(1) and b(), and the refresh listener calls refreshLayout.a(false). The first load is kicked off with mSrlRefresh.b(). Oddly, the same file already uses setOnRefreshListener by name, so the style is mixed.

The need is readability and correctness of intent. The letters hide which call is notifyDataSetChanged and which is setEmptyView. They hide that a(true) means setNoMoreData(true), that c() finishes a refresh while d() finishes a load-more, and that b() on the layout is autoRefresh. On the builder, b(int) is colorResId, c(int) is size, and the bare b() is build. Resolving each one by its argument list and call site gives notifyDataSetChanged, setEmptyView, setNoMoreData, finishRefresh, finishLoadMore, autoRefresh, colorResId, size and build.

I keep this a pure one-for-one rename rather than restructuring anything. I could fold the repeated finishLoadMore/finishRefresh pair into a helper, or merge the empty-page branches. But the goal is identical behaviour, so the page-decrement logic, the null guards on mSrlRefresh and the order of calls stay as they are. One ordering quirk stays too: the empty-first-page branch calls showEmptyView before the notify, while PopularColumnFragment does the reverse. I leave both untouched.

The edge cases all hinge on these guards and counters. A response may arrive after unbinding has nulled mSrlRefresh, and the null check must still wrap every layout call. An empty later page must still undo the increment, so the next load-more asks for the same page. A refresh must still clear the no-more-data flag before the request resets to page 1. The same renaming has to happen in the other screens that share these widgets, including SreachColumnFragment, NewsColumFragment and PopularColumnFragment. Those screens also need setOnRefreshListener, setOnLoadMoreListener, setOnItemClickListener and marginResId. Other files probably need the same sweep and still need a look.

A test should pin down a few outcomes. Opening the screen triggers an automatic refresh that loads page 1. A non-empty page shows the "all comments" label and refreshes the list. An empty first page shows the empty view, hides the label and marks no more data. An empty later page leaves the list intact and keeps the page number unchanged. Both success and failure end the refresh and load-more spinners. Pulling to refresh re-enables load-more. The divider should still be one pixel in the dividing-line colour.